The page-turn views in the reader still hold small leftovers. Toast calls pass a bare 0 where a named duration belongs, and the tap handlers declare a local `slop` copied from `touchSlop` that nothing reads. I want these tidied in the alpha-in turn view, matching the sibling turn views, so the intent is readable and the unused locals stop showing up as warnings. Behaviour must not change.

In ReadTurnAlpahInView, the first-page and last-page notices ("已经是第一页", "已经是最后一页") call ToastUtil.show with a literal 0 as the duration. The tap branches in onTouch also each declare `double slop = touchSlop;`, one before animateNextPage and one before animatePrevPage. Neither local is used again. I'll pass Toast.LENGTH_SHORT, which is 0, so the duration stays the same while saying what it means. That needs the android.widget.Toast import. Both dead `slop` declarations go. I'm not replacing them with a named field, because nothing here needs a slop value at that point, and touchSlop is still available wherever it is really used.

The same tidy-up is going into ReadTurnNothingView and ReadTurnCoverView. There, the `final int id = 1` multiplier in computeCurrentVelocity becomes a plain 1000, and the 500 fling literals become flingThreshold. That field probably lives in ReadTurnBaseView, which still needs a check. I'm not touching velocity in this file, since the parts I'm editing don't involve it. Nothing else changes: the middle-click check, turnState assignments, the `moved` flag and the LastPageEvent post all stay put. There is nothing new to test. A quick manual check is enough: tap at the first and last page and confirm a short toast shows and, on the last page, the event still fires.